The multi-view camera screen can go wrong when the account has more devices than the grid has camera views or status icons. Setting up the page, and resuming or pausing it, should only touch devices that actually have a slot on screen. Extra devices should be ignored rather than crash the page or have their live video started or stopped with no view to show it.

Three loops walk `devices` by position and are bounded by `devices.size()`. The first runs during setup and probably pairs each entry with `statusIcons` at the same index. The loop in the resume path restarts every online camera not in `pausedCameras`. `onPause` calls `cameraManager.setLiveState(host.did, false, ...)` for every non-null device. The view lists have one entry per grid slot. When `devices` is longer, the resume and setup loops probably reach an index with no view or icon and throw. `onPause` also changes the live state of devices that have no view.

My fix is to bound each loop by the collection it pairs with: `statusIcons.size()` for the setup loop and `cameraViews.size()` for resume and pause. Trimming `devices` itself would affect other code that reads that list, so I avoid it. I still index `devices`, so it must never be shorter than the view lists. The comment about null entries suggests it is padded to the slot count, but I need to confirm that, or use the minimum of the two sizes. I also reword the `onPause` comment. Tests should check that with more devices than views, create, resume and pause do not throw, and that only the first slot-count devices get `setLiveState` calls. Null entries should still be skipped.